The dialog listeners still obtain their result intents through the facade's old intent-creation method, and that method is being renamed across the framework-class facade. The date-settings dialog listener has to follow, or it stops compiling. Its behaviour stays as it is today: result code 0 on both buttons, and the date settings screen opened on positive.

Right now onPositive posts a Pair of 0 and an intent from androidFrameworkClassFactory.createIntent() to intentResultEvents. It then takes a second intent from the same factory, sets Settings.ACTION_DATE_SETTINGS as its action and posts it to startIntentEvents. onNegative posts only the 0-result pair. The facade's method is now called newEmptyIntent. The reset, retry and payee dialog listeners all move to that name too, so this class has to switch its three call sites or it won't build.

I'll rename the calls and nothing else. The result code stays 0 and the posting order stays the same, result first and then the settings intent. The fresh intents stay separate, so setting an action on the second one can't touch the result intent. A test with a mocked facade should check three things. Both buttons post 0 with the facade's intent. Positive also emits an intent whose action is ACTION_DATE_SETTINGS. The result pair is posted before the settings intent.